Two library calls misbehave on ordinary devices. SnCWiFi.isConnectedToMobile (and isConnectedToWifi) crash with a NullPointerException when the device has no mobile radio, when they should simply report "not connected". SnCRoot.execRootCmdSilent can hang forever when the command writes a lot to stdout or stderr. Both should return normally, so apps relying on them do not crash or freeze.

In the WiFi helper, isConnectedToMobile calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls isConnectedOrConnecting on the result. On a device without a mobile radio that NetworkInfo is null, so the call throws. isConnectedToWifi has the same pattern with TYPE_WIFI. The fix I want is to keep the NetworkInfo in a local and treat null as not connected. A missing network type really does mean "not connected", and I prefer that to catching the exception. I am guarding both methods, even though the mobile case is the one most likely to happen.

The root hang is probably execRootCmdSilent waiting for the process to exit without reading its output. Once the pipe buffer fills, the child blocks on write and never ends. Both stdout and stderr have to be drained, not just one of them, and the exit code must still be returned. I still need to check the actual implementation.

For tests, I'll add a Robolectric case that sets the TYPE_MOBILE NetworkInfo to null and asserts isConnectedToMobile returns false. For the root command, I'll run one that writes 300000 bytes to stdout and another 300000 to stderr on an executor with a 20-second timeout, then assert exit code 0. That way a regression fails the test instead of hanging the suite.